The generated Dagger factories in ru.dortavo.di.activity, PresenterModule_PromoOldFactory among them, send each provided object through `b_2.c`, a helper whose name is unclear. They should use the standard Dagger null check for @Provides results, so the factories are readable and match what Dagger users expect.

Right now the static `promoOld` method calls `instance.promoOld(mAmApi, menu, router, storageProvider)` and passes the result to `b_2.c` from package `ia`. Judging by where it sits, `b_2.c` is probably a not-null check on the module's return value, but nothing in this file confirms that. Sibling factories for recharge, the Yandex token and the Google Ads token use the same wrapper, and some of their Javadoc names it directly. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the documented way to reject a null from a @Provides method. I'm choosing that over keeping `ia.b_2` or writing a local helper because it states the intent and fails the way Dagger normally fails.

The import changes, and Javadoc that mentions `b_2.c` has to change across all the sibling factories too. I should still check whether anything else uses `ia.b_2`. The non-null result has to come back unchanged, so a test should cover that. It should also check that a module returning null now throws from `promoOld`. I still need to confirm that `b_2.c` threw on null as well.